The activities pass bare integers as request codes: 2003 for change password, 10002 as the request id, 2012 and 2018 for login and forgot password, and so on. Readers can't tell what these codes mean, and a typo goes unnoticed. Each code should be referred to by a readable name defined in one place.

ChangePasswordActivity passes 2003 to the ChangeCredentialActivity constructor as its procedure code. Its sendChange calls changePassword with 10002 as the request id. The same pattern runs through the other activities. ChangePinActivity uses 2004, SelfRegister checks 2014, the login screen switches on 2012 and 2018, and BaseActivity checks 2013, 2011, 2005 and 2020. Each of those numbers is a procedure code for a specific API call. The 10002 passed into the connector means something different: the reply is routed back to this activity. BaseActivity's old logout comment shows the cost of the bare numbers, since explaining "sent with 10002, handled under 2013" took prose.

I'll reference procedure codes as named constants on EvteVexApiConnector, since the connector owns the API calls. The routing id becomes NEXT_STAGE_REQUEST_CODE, which these activities inherit. I'm not redefining per-activity constants, because that would scatter the same values again. The values must stay identical so existing switch cases and analytics logging keep matching. The constants must be compile-time finals, because they are used as case labels. A test should confirm that change password and change PIN succeed and report under their same codes.